When phone-number sign-in fails, for example because the user enters a wrong verification code, the user sees nothing. The screen just stays open. A failed sign-in should show an error message and be logged so the failure can be diagnosed. A failed token refresh after a successful sign-in should also be handled rather than crashing.

In signInWithPhoneAuthCredential, the failure branch only sets isInvalidCode when the exception is a FirebaseAuthInvalidCredentialsException, and then does nothing more. The method's own doc comment says failures end with no message and the activity left open. On success the code calls getIdToken(true), and its listener reads task1.getResult().getToken() without checking whether task1 succeeded. A failed refresh there would probably throw instead of failing quietly.

In the failure branch I'll log through Log.w with the exception and isInvalidCode, then show a short Toast with the generic R.string.error. That string is the one the code already references, and I'm not adding a dedicated invalid-code string. The callback can arrive after the fragment detaches, so I guard on getContext() before building the Toast. In the token listener I bail out early with a log if the refresh was unsuccessful. I also update the doc comment. A test should check that a failed task shows the toast when attached, does not crash when detached, and that a failed token refresh never reaches loginByPhoneNumber.